Fragments inject their dependencies through a hand-rolled FragmentInjector helper, and it is imported from several different packages (injection, di, yl, app.injection). This is inconsistent and means maintaining our own injector. Fragments should instead use Dagger's standard Android support injection, consistently across the app.

Today TeamSpaceFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. Most of the sibling fragments do the same, but their imports point at differently named packages for FragmentInjector. That suggests a scattered, duplicated helper instead of one mechanism. Dagger's AndroidSupportInjection.inject(this) already does this job for androidx fragments. It looks up the injector through the host Activity or Application, so I swap the call and the import and keep the call ahead of super.onAttach. I don't consolidate the custom helpers into one package, because that would still leave us owning an injector.

The catch is wiring. Each fragment now needs a @ContributesAndroidInjector binding, and the host Activity or Application must implement HasAndroidInjector. Otherwise injection throws at attach time, so the modules and app class probably need updating too. GameModeInfoDialogFragment injects in onResume rather than onAttach, and that is worth a look. A test should attach each fragment and assert its @Inject fields are populated.